The hand-written Moshi adapters, TopicDetailJsonAdapter among them, import Moshi's internal helper class under the alias JsonErrors. That name is misleading: the class is not only for errors, since it also supplies the marker type for the synthetic defaults constructor. Readers have to decode the alias before they can match these adapters to Moshi's own generated code. The adapters should refer to the helper by its real name, consistently across every adapter, with no change in parsing behaviour.

Right now TopicDetailJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias in two ways. It calls JsonErrors.unexpectedNull so that an explicit JSON null for code, name or weight throws instead of becoming "". It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up TopicDetail's defaults constructor through getDeclaredConstructor. The second use shows why the alias is wrong: the class is a general internal utility, not an error type. The other adapters, including AnimationJsonAdapter, TagLinkJsonAdapter, WebInteractiveDataJsonAdapter, HeaderDataJsonAdapter, AuthorDetailJsonAdapter and ExternalLinkJsonAdapter, carry the same alias, so I want one consistent fix rather than patching a single file.

I'll drop the alias and import Util directly, then qualify both uses as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered a different, more accurate alias, but any alias still hides which Moshi class is meant, so the plain name is clearer. This is purely a rename at compile time. The mask bits, the constructor arguments and the null handling stay exactly as they are. I need to check that no file declares its own Util that would clash with the import, and grep for any remaining JsonErrors references in the adapters not yet updated. Existing tests should already cover the behaviour: explicit nulls throw, absent keys take defaults through the constructor path, and those tests should keep passing unchanged.